When all of a user's collected courses are cleared somewhere other than the collection screen, pulling to refresh on that screen still shows the old rows. The refreshed first page comes back empty, but the list never updates. Refreshing should leave the list empty so the screen matches the server. Otherwise users see, and can tap, courses they no longer have collected.

In CollectActivity, the branch that handles an empty page result only does one thing. If the adapter is mid load-more, it calls loadMoreEnd. Nothing touches the rows already in the CollectItemRecyclerViewAdapter. That is right for a later page, where an empty result just means there is nothing more to append. On page 1 it is wrong, because a refresh is supposed to replace the list, and an empty first page means the collection is now empty. The stale rows stay because the non-empty path is probably the only place new data gets set.

I will add a check in that empty-result branch. When the adapter exists and page == 1, call setNewData(null) so the rows are dropped. I keep the existing loadMoreEnd handling as it is, and later empty pages still leave the rows alone. I am not reworking the whole result handler, because the bug is limited to this one case. I still need to confirm that this adapter's setNewData accepts null and treats it as an empty list. The test in CollectTest logs in, opens the screen and waits for 10 rows. It then clears the collection through CourseRepository.clearCollection via RetrofitUtil, triggers autoRefresh on the SmartRefreshLayout, and waits until the list shows no rows.